Adding a product with options to the cart fails in three cases. The first is when a section asks for at least some units and the user picks more than that. The second is when an item in that section has no sizes. The third is when the product has a section with no selectable items. The cart should accept at least the minimum, treat an item with no sizes as having no extra price, and skip sections that have nothing to choose.

Today the missing-section check reads `section.getTypeable().getMin_quantity()` as the required quantity. It flags a section whenever the required quantity is non-zero and `unitsSelected != requiredQuantity`, so choosing two sauces where one is required blocks the add. That is too strict. The minimum should be a lower bound, so the test becomes `unitsSelected < requiredQuantity`. The Typeable comment in Product, which says ProductCart treats min_quantity as the exact count, needs to say "least" instead. A section whose typeable is null, probably one with an empty values list, currently throws. I treat it as requiring 0, which also skips it in the check. `getPriceExtra` documents that `aValue.getSizes()` must be non-null and iterates it directly, so an item without sizes throws. I guard the loop, so the extra stays 0D, and I update the comment to cover the no-sizes case.

I keep the "last matching size wins" behaviour unchanged. I considered enforcing a maximum too, but nothing here asks for one. The test starts from a seed edited so that the sauce section has min_quantity 1, Ketchup has no sizes, and an empty "Bun" section exists. It adds Ketchup twice and Mayonnaise once, checks the price at each step, taps "Add to cart", and expects one unit at the final price in the cart.